The interaction details screen no longer fits the rest of the app. The shared base screen, toolbar, dialogs, tooltip helper and the screen contract the presenter talks to have all been renamed or reshaped, so this screen does not build against them.

The presenter can now also report errors and plain messages to the screen as string resources. When setup stops on an invalid data point, the form cannot be filled in. In that case the carer should see the error and be taken off the screen, not left looking at a broken form.

Today the activity implements `InteractionDetailsView2` and imports `TooltipBuilder` from the `tooltip` package. It sets up its toolbar with `toolbar.setup(this)` and supplies its layout through `getLayoutId()`. It opens its dialogs with `deleteChangesDialog.show(presenter)` and `changeConfirmationDialog.show(serviceName, this)`. It binds parameters with `computedParameterViews.bind(...)`, and it overrides `onCreate` as protected. All of these names have moved. The screen contract is now `InteractionDetailsScreen`, the tooltip helper lives in `app.text`, and another screen built on `ParentActivity` uses `getLayoutResId()`, `toolbar.setSupportActionBar(this)` and a public `onCreate` marked `@Override`. That last one matters: if the base declares `onCreate` public, a protected override narrows visibility and fails to compile. So this part is mostly following the renames exactly. The dialog and parameter-view renames (`displayFor`, `display`, `showInteraction`) I match one for one, with the same arguments.

The new part is the contract. `InteractionDetailsScreen` drops `onParametersChanged`, `onSaved` and `showMessage`. It adds `hideSection`, `openUpdateInteractionTime`, `showErrorResource`, `showResourceMessage`, `refreshAfterError`, `getString` and `startParameterAction`. `getString(int)` is already provided by the activity's context. I still need to check whether this class already has `hideSection`, `openUpdateInteractionTime` and `startParameterAction` from earlier work, and I need to remove or un-annotate any leftover `onParametersChanged`, `onSaved` or `showMessage` overrides so `@Override` does not break the build.

For the three message and error callbacks I am writing now, the key choice is how to show the error. Both a snackbar and a toast are available through the base activity. The presenter follows `showErrorResource` with `refreshAfterError`, and I make that close the screen. A snackbar is attached to this activity's view hierarchy, so it would disappear with the activity before anyone reads it. A toast outlives `finish()`, so errors go through `showToastFromResource`. Ordinary messages from `showResourceMessage` go to `showSnackbar`, because the screen stays up for those.

For `refreshAfterError` I call `closeScreen()` rather than copying the back-press path, which runs `presenter.onClosed()` and then `finish()`. I should confirm what `closeScreen` does in `ParentActivity`. If it does not tell the presenter, I need to decide whether the presenter must hear about the close after a failed setup; probably not, since setup never finished, but it is worth checking. Another edge case is the error arriving during `onCreate` itself, while `presenter.attach` is running and before the footer and toolbar are set up. Closing from there should be harmless, but nothing after `attach` should assume the screen is still alive.

Tests should check four things. First, `showErrorResource` raises a toast with the given resource rather than a snackbar. Second, `refreshAfterError` finishes the activity. Third, `showResourceMessage` shows a snackbar and leaves the screen open. Fourth, the rename wiring still works: the layout resource is returned from `getLayoutResId`, and outside edit mode a signature-origin change still opens the confirmation dialog with the interaction's service name.